The disconnect handler type is called `CompletionHandler2`. The name says nothing about its purpose, and it reads like a leftover duplicate. The connection states' `disconnect` and the code built around them should take a handler type whose name says it signals that a disconnect finished, so callers and readers can tell what it is for.

Every connection state's `disconnect` takes a nullable `CompletionHandler2`. That includes `IdleState`, `InitializedState`, `InternalDisconnectedState`, `ConnectingState` and `LoggedInState`. `CallbackAction` wraps the handler to invoke its `onComplete`. `ConnectTask` implements the interface itself. The numeric suffix hides the handler's one role, which is reporting that a disconnect completed. That leaves room to confuse it with other completion handlers. I'll rename it to `DisconnectCompletionHandler` in the handler package and keep `onComplete` as it is. I'm not adding a new interface beside the old one, because two names for the same callback would just move the confusion somewhere else.

The rename has to reach every import and signature. That covers each state's `disconnect`, the `CallbackAction` constructor and its KDoc link, `ConnectTask`'s supertype, and probably the `ConnectionState` interface itself, which I still need to check. Behaviour stays the same: null handlers, state switches before posting, and the log lines don't change. A compile of all state classes plus the existing disconnect tests should show this is purely a naming change.